The login keyboard action class still refers to opaque types: `t2_2`, `z.t0_2`, and a method `a()`. A reader can't tell that it runs an action and then hides the software keyboard. It should use the real Compose keyboard types and calls, with the same behavior.

Right now `InvokeThenDisposeAction` takes an `action` and a nullable `t2_2` and implements a function from `t0_2` to Unit. When it is invoked, it runs `action()` first and then calls `a()` on the disposable if that is non-null. The names say nothing. From how it is used in keyboard actions, `t2_2` is probably `SoftwareKeyboardController`, `t0_2` is `KeyboardActionScope`, and `a()` is `hide()`. I'll change the imports, the constructor type, the function supertype, and the call to match. The ordering stays the same: the action runs before the keyboard is hidden, as the doc comment says. A null controller still just skips the hide.

The sibling `DisposeOnInvokeAction` needs the same renaming, or the two classes won't agree on types where they are passed into `KeyboardActions`. Callers that build these classes probably need a look too. A test should check that the action runs before `hide()`, that `hide()` is called exactly once, and that a null controller still runs the action without failing.